Tapping the last row of the question list, the one that asks the user to click, still opens a feedback dialog through the old rating helper. It should open the app's current review dialog, carrying the same question message, so feedback from this screen goes through the same path as elsewhere.

Right now the click listener checks that the tapped position is fQuestions.getCount()-1 and that getActivity() is not null. It then calls PreRate.init(activity, false), sets the dialog text from R.string.questTitle and R.string.questMess, and calls showFeedbackDialog(). I want to replace only that call. The position check and the null-activity guard stay as they are. In their place I construct DialogReview with the activity, false, getString(R.string.questMess), false and an empty string. I still need to look at the constructor to confirm what each boolean and the trailing string mean. The wiring above assumes the message is shown as the dialog's body and that nothing extra is attached.

The new call no longer passes questTitle, so the dialog may show no custom title. If no other code uses that string resource, it probably becomes unused. The PreRate import goes away here, and other callers of PreRate probably need the same treatment before it can be dropped. A test should tap the last row and confirm that a dialog appears containing the questMess text. It should also tap any other row and confirm that nothing opens.